On the add-member search screen, a failed member search gives no feedback: the old results stay on screen as if they still matched the new query. Also, pressing search or Enter does not dismiss the keyboard when it should. A failed search should tell the user and clear the list.

In the editor action handler, the condition on searchMembers's return value is inverted. The code bails out with false when the call returns false, so hideIME only runs in the other case. From the behaviour, searchMembers probably returns true when it rejects the input. That would mean the keyboard is hidden on a rejected query and kept on a real search. I still need to confirm what the return value means inside searchMembers. If that reading holds, the fix is to bail out when it returns true. A test should check that a valid query hides the keyboard and a rejected one leaves it up.

In the result callback, the empty-result branch already calls showNoData. Its comment wrongly says that an error leaves the previous results, so it should describe the no-match case. The real error branch only prints the stack trace, so the stale list stays. I want it to show a retry toast, "搜索失败,请重试", and then call showNoData, so a failure looks like an empty result and not like the old matches. A test should force an error and assert that the toast appears and the no-data state replaces the earlier data.